The gift-list screen's binding is set up from outside the binding class, by code in com.i69.DataBinderMapperImpl that cannot reach the protected members of ViewDataBinding it needs. The real-gifts fragment's binding should construct itself from an inflated view, so that binding it works reliably.

The mapper in com.i69 needs to map views, reset dirty flags, clear tags and set the root tag. Mapping views and setting the root tag depend on protected ViewDataBinding API, which a class in another package cannot call. The class that can reach it is FragmentRealGiftsBinding2 itself. So I'm giving it a static factory that takes a DataBindingComponent and the inflated View. The factory calls mapBindings with 2 slots and the class's register id map. It casts slot 1 to the RecyclerView and builds the binding. It then sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag and invalidateAll. This matches the factories I'm adding to the sibling bindings, such as CoinPurchaseBinding and GiftsListBinding.

The mapper's case for this layout still needs to be switched to call the factory. I also need to check that the root in slot 0 really is a ConstraintLayout, or the cast fails at inflation. A test should inflate the layout through the mapper and check two things: the binding's recycler view is the one from the layout, and the root's tag is cleared.